The project does not build or run as it stands. FolderStore still uses the old image item type in its image load and save methods, and it refers to the folder view's list by an old name. It should follow the renamed view and item classes so that saving and restoring folders and images works again and the app can be started.

FolderStore declares loadImages and saveImages to take an ArrayList of FolderCellItem. The save loop casts each element to ImageItem anyway. When it writes the folders it marks the selected one by comparing each entry against app.folderView.folderItems at selectedIndex. Other files are moving to new names. The image view now exposes items as ImageItem, with cellWidth and cellHeight. The folder view's list is probably now called items. So FolderStore no longer matches its callers and does not compile.

The smallest fix is to type both methods on ArrayList<ImageItem> and loop over ImageItem. That leaves the cast redundant but harmless, and I'd rather keep this edit small than rewrite the loop body. The selected-folder check should read folderView.items. I keep the check itself the same: it compares by reference and reads selectedIndex. I still need to check that every caller of loadImages and saveImages now passes ImageItem lists. A startup run under Robolectric should load the stored folders, mark exactly one folder as selected, and list its images by title.